The waypoint renderer reaches for the wrong client members, so waypoint drawing does not work as intended. The beacon marker tries to bind its texture through the render manager's gameSettings rather than its texture manager. The visibility check and the sea-level columns read the world through the player rather than through the client's own world. Waypoints should draw with the beacon texture. They should show only in the matching dimension and for the matching user id or session address. The columns should reach down by the current world's sea level minus the waypoint's stored value.

In drawBeaconMarker, the RenderManager is fetched through this.game.getSoundHandler(). That accessor name is unclear, but the rest of the method uses the result as a render manager: it reads renderYaw from it. The method then calls bindTexture on renderManager.gameSettings. Binding a texture is the texture manager's job, so I am switching the call to renderManager.textureManager.bindTexture(this.beaconTexture). I am leaving the getSoundHandler lookup alone, because the rest of the method already treats its result as the render manager.

The visibility check compares the category's dimensionId with this.game.player.world.worldProvider.getDimensionId(). The two drawWaypointBox calls compute their depth from this.game.player.world.getSeaLevel(). All three should read the client's world directly as this.game.world. The client holds the loaded world itself, and going through the player probably either fails to resolve or adds a dependency on the player reference that the check does not need. The rest of the expressions stay as they are. The id comparison still uses the level's user id when isWorldLoaded() is true and the session listener's ip otherwise. The outer column keeps inset 0.3 and alpha 32, and the inner keeps 0.13 and 64.

I am not adding a null guard for this.game.world. Callers probably only reach these paths while a world exists, but that is worth a look. Other files are being realigned to the same member names at the same time: getSessionListener().ip, textureManager, and fontRenderer. I should check that this class's uses still agree with them. A test should cover three things. A visible waypoint should draw its beacon with the bound texture. A waypoint whose category dimension differs from the world's should be hidden. Both columns should extend exactly seaLevel minus getHealth below the waypoint.